Choosing an empty slot in the load-state list currently behaves like a load: a load command goes out for a slot that has no saved state. Load should only act on slots that actually hold a state, while saving still works on any slot. The in-game test has to follow this new rule.

Right now the slot-click handler in EmuStateDialog builds the load or save intent whenever EmuStates.getSlotState returns a non-null StateInfo. For a load, that means an empty slot still sends the load command. I'll tighten the condition to saveState || hasState[which], since hasState already records whether each slot has a file. While I'm in that class, getBitmap opens a FileInputStream for the preview and never closes it, so I'll close it after decoding and catch the IOException.

This breaks InGameTest.emuData. For the ll_load_game choice it clicks the third slot (index 2) and expects something to be sent, but in a fresh test environment that slot is empty, so nothing would go out. Before opening EmuMenuActivity I'll create an empty file at getSlotState(app, type, rom, 2).statePath, making its parent directories first. emuData then has to declare throws Exception. Saves need no setup. Ideally another test also checks that clicking an empty slot in load mode sends nothing.